The voice dictation code in UnitActivity checks the result of starting speech recognition against a bare literal zero. It should compare against the iFlytek SDK's named success code, as the other activities are being updated to do. This makes the intent clear and ties the check to the SDK's own definition.

Right now UnitActivity calls mIat.startListening(mRecognizerListener) and compares the returned ret with the literal 0. Any non-zero value makes it show the "听写失败,错误码：" tip with the code. Zero shows the text_begin string. The comment above already explains that a non-zero code means listening did not start, so the number is carrying meaning that the code itself never states. The iFlytek SDK has an ErrorCode class whose SUCCESS constant expresses exactly this. SaveActivity, MainActivity and SearchActivity are getting the same substitution, so UnitActivity should match them rather than stay the odd one out.

The fix is to import com.iflytek.cloud.ErrorCode and test ret != ErrorCode.SUCCESS. I'm not introducing a local constant, because the SDK's own name is the authority on what success means. Behaviour should be unchanged on the assumption that SUCCESS equals 0, which I should confirm in the SDK. A test would check that a success return shows the begin tip and a failure return shows the error tip with the code.